The avatar-choosing test in MineFragmentTest can fail depending on which tests ran before it. A gallery opened earlier on another screen, which a real device would have closed, can receive the chosen image instead of the avatar flow. The test should pass regardless of test order.

chooseAvatar clicks the avatar view, checks that the camera and storage permissions are requested, then feeds the picked file back as the gallery result: onResult first, then the activity result that the fragment reads. The picture-selector library keeps its result listener in a static field, PictureSelectionConfig.listener. On a device that gallery would be gone by now. Under Robolectric, though, the static survives across screens and tests. If an earlier test opened the gallery with a listener, the library probably hands the result to that stale listener and skips the activity-result path. The fragment then never sees the avatar.

The simplest fix is to null the listener at the start of chooseAvatar, before the click, so this gallery begins clean. Clearing it in a shared teardown would also work, but resetting it here keeps the fix next to the code that depends on it. The test should confirm that the avatar is applied even after another gallery-using test has run first.